Two tests about phone sign-in recovery in the landing activity test class each repeat the same setup steps. Both need the registration screen that opens after the Account Kit phone login fails. The steps are: tap the phone number button, fill in basic info for "Anna Maria" as male, answer with option 2, then grab the next activity started for result. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The tests should share that setup and behave exactly as they do now.

Right now, whenAccountKitFailsAnSmsWithTheSentCodeCompletesRegistration and whenNoSmsComesTheTimeoutAcceptsTheDevicesOwnNumber both start the same way. Each sets the user_agreement pref to true and launches the landing activity with launch(true). Each then inlines the same steps: click phone_number_button, call basicInfo("Anna Maria", R.id.radioMale), call answer(landing, 2), and read shadowOf(landing).getNextStartedActivityForResult(). Only after that do the two tests split. The first asserts requestCode 1 and drives the SMS code path. The second sets up an empty SMS inbox cursor and a line-1 number on the TelephonyManager.

I plan to pull those four steps into one private helper that takes the LandingActivity and returns the ShadowActivity.IntentForResult, with a short doc comment saying it is the registration screen started after a failed Account Kit phone login. I am keeping the pref write and the launch call in each test rather than folding them into the helper. The helper then does only the one thing its name says, and a future test can launch differently while still reusing it. The helper throws Exception, like the tests, because I have not checked what basicInfo and answer declare.

Behaviour must not change. The calls have to run in the same order on the same activity, and the result has to be taken from the same shadow. The requestCode assertion stays in the first test, so it still checks that the started activity uses code 1. No production code changes, and no new test is needed. Passing the two existing tests is the check that the refactor kept their meaning.